The station group item composable, and several sibling list and detail items, build their column and row layouts by calling alignment and arrangement accessors with single-letter names such as Alignment.Companion.k() and i(). Nobody reading the code can tell which alignment each call produces, and that makes layout bugs hard to spot or review. The layout calls should use the descriptive accessor names, such as start or center-vertically, so the intent is readable. Rendered layout and behaviour must not change.

In this file the outer column gets its measure policy from ColumnKt.columnMeasurePolicy with arrangement.getTop() and Alignment.Companion.k(). The inner row takes its vertical alignment from Alignment.Companion.i() and passes it to RowKt.rowMeasurePolicy together with arrangement.getStart(). The arrangement side already reads well here. The alignment side does not, because k() and i() say nothing about where children land. The sibling files show the same pattern, along with Arrangement.INSTANCE.n() and m(), plus l() and o() for alignments.

Surrounding code helps me map each accessor. The variable that receives i() in this file is typed Alignment.Vertical, and in another file it is literally named centerVertically. That fits getCenterVertically. k() is the horizontal alignment for a column, and paired with a top arrangement that is getStart. I swap in the named accessors rather than adding local constants or comments. The named getters are the public API, so callers will understand them without a lookup table. A comment would drift away from the code, while a named call cannot.

The key constraint is that each swap returns the same object, so measure policies, the 48 flags, modifiers and padding all stay as they are. Sibling files need the same treatment and should be done in this pass for consistency. That covers the column start alignment, the row center-vertical alignment, the top alignment for a row, the top-start box alignment, and the arrangement n() and m() accessors. Other opaque calls like SizeKt.h, PaddingKt.r and Updater.i are out of scope for now. A screenshot or layout test of the group item should confirm that children still start-align and that the row contents stay vertically centred.